When a student insert fails in the database, for a reason other than a lost connection, the add-student servlet reports "Tous les champs doivent être renseignés !", as if fields were empty. That message misleads the user. A database failure during the add should be reported as a database-insert error instead.

Today AddEtudiant has three handlers. One catches a bad age and reports it. One catches JDBCConnectionException and reports the connection problem. A generic Exception catch reports that all fields must be filled in. Any other Hibernate failure while saving, such as a constraint violation or a failed commit in DAOBase.addEtudiant, therefore falls into the generic catch and tells the user the wrong thing. I'll add a HibernateException catch with the message "Ajout dans la BDD impossible !". It goes after the JDBCConnectionException handler, because that exception is a subclass of HibernateException and the connection message must keep priority. It goes before the generic Exception catch, which stays for missing fields.

DAOBase also needs to close sessions in finally blocks, so a failed save doesn't leak the session. removeFirstEtudiant should also skip the delete when the table is empty. The test should pin that RemoveEtudiant on an empty table still redirects to "/app".